When two orders for different seats on the same show schedule come in at the same moment, the schedule's remaining count can be decremented only once, so remaining seats are overstated. Concurrent orders should each count down the remaining figure reliably. That keeps availability accurate under load.

The order service creates the voucher through createVoucher. It then re-reads the schedule with a plain getById, computes remaining minus one (floored at zero) and writes it back with updateById. Two requests for seats 801 and 802 on schedule 801 can both read the same remaining value before either writes. Each then sets the same result, and one decrement is lost. This is a read-modify-write race on the schedule row, not a problem with the seat logic.

I want to keep the existing re-read-then-decrement shape, including the rule that remaining never drops below zero. So I'll make the re-read a locking one by querying the schedule by id with FOR UPDATE. The second transaction then waits until the first commits and sees the already-decremented value. This only works if the order method runs inside a transaction, which probably needs a check. I'll update the comment to say the row stays locked until commit. The test fires both takeOrder calls in parallel, expects code 0 from each, and asserts remaining(801) is zero afterwards. That assumes the fixture starts the schedule at two remaining, which I should confirm.